The game controller's send methods have names that describe other messages, such as chat targets, positions, stats and rests, so calls for finishing a setup, storing a setup, rescues, bomb hits and break requests read wrongly. These commands should be named for what they actually do, so the protocol code is easier to follow and keep correct.

In Geometry, sendSetup and saveSetup only act when no pieces remain in the tray. sendSetup passes 0, the flag, the player index and the serialized setup to sendTargetAction. saveSetup hands toSetup(newName) and oldName to sendChatTarget. Both names suggest chat or targeting and not a finished setup or a stored one. The same misnaming probably explains why ServerCommands has sendPosition and sendStats with parameters like facing and magicRank for what are really rescues and bomb hits. So I am renaming throughout rather than adding wrappers, because aliases would leave the misleading names in use.

Here I only switch the two call sites to sendFinishedSetup and sendStoreSetup. The arguments and the tray guard stay exactly as they are. The controller methods and their doc comments get renamed alongside, and every caller needs updating so it still compiles. The bytes on the wire must not change. A test should check that the finished-setup and store-setup payloads keep their field order, including the stored-setup payload starting with a comma when there is no old name.